The dispatcher's case 4 should tell a payment component's observers that its state has changed, but it calls a static helper `b` on `BasePaymentComponent` that this code cannot rely on. Case 5 should move the embedded checkout fragment to step 2, not run a pending update.

Today the dispatcher in `g` switches on an id and casts `target`. Case 4 passes a raw `BasePaymentComponent` to a static `b`, whose name and purpose are unclear. What it should do is run the component's state-change notification, which is `notifyStateChanged`. That method is protected, so this class cannot call it from its own package. I would rather not use reflection, and I cannot make the method public on a library class. So I am adding a small public bridge class in `com.adyen.checkout.components.base` that forwards to `notifyStateChanged`. Case 4 will call that bridge, casting to `BasePaymentComponent<*, *, *, *>` so the four type parameters line up. A wrong target type still throws on the cast, as it does now.

Case 5 changes from `runPendingUpdate()` to `goToStep(2)`. I still need to confirm that `EmbeddedCheckoutFragment` exposes `goToStep`, and that step 2 is the right destination for whoever posts id 5. The notification runs on Adyen's executor, so observers receive the new state asynchronously. A test should post id 4 with a component and check that its observers get the current state. A second test should post id 5 and check that the fragment ends up on step 2.